Tapping two map layers in quick succession can leave the screen on the wrong one: the first layer's slower load can still arrive and overwrite the frames of the layer picked last. Also, switching back to a region shows its default layer instead of the one last chosen there. The last selection should always win, and each region should reopen on its remembered layer.

Today each selection in WeatherMapViewModel launches an untracked IO coroutine that sets the region and layer, then calls loadLayer and applies the result whenever it arrives. Two picks therefore race, and whichever load finishes last decides the frames. I'll keep a handle to the current load and have the next selection cancel and join it before it sets its own region and layer. I'll also apply the loaded state only while the coroutine is still active. That is sturdier than comparing the result with mapLayer.value afterwards, which still races. If the newer pick is lightning or the user layer, a dropped load may leave isLoading set, so that branch has to clear it. Separately, mapLayer starts from the region's default layer. It should start from the layer stored for that region, with the default as fallback.

In this test class, a new test picks Slovenia, clicks global rain and then hail at once, and waits for the load job to finish and loading to stop. It then asserts the map reads "HAIL over SLOVENIA" and that the single image is from sloHail. In the region-switching test, returning to WORLD now probably lands on the layer chosen there earlier (FUTURE_RAIN) rather than GLOBAL_RAIN.